The activity code is full of bare magic numbers where Android already provides named values. API-level checks compare against 19, 21 and similar integers. Colours are passed as raw signed ints such as -1, -16777216 and -12303292. Layout sizes are set to -1, and the drawer lock mode is set to 0. A reader has to know or look up what each number means, and the comments that explain them can drift out of date. Please make these sites self-describing, in this activity and in the other activities and services with the same habit, without changing any behaviour.

Right now the activity spells out framework values as literals. The version gates read Build.VERSION.SDK_INT > 19, >= 21 and < 21. These guard the theme application in onCreate, the circular-reveal animations when the T9 keypad is shown and hidden, the ripple backgrounds for the dark-gray theme, the CardView content-padding tweak, and the assist slide-out workaround. Colours go into setTextColor and setBackgroundColor as -1, -16777216, -12303292 and 0. The mini-mode layout sets widths and heights to -1. The drawer lock mode falls back to 0, and a comment is needed to explain that this means unlocked.

None of these is wrong. The problem is only legibility. You can't tell at a glance that "> 19" means "above KitKat", or that -12303292 is dark gray. A typo in one of these numbers would also slip through review.

I'll swap each literal for the framework constant that holds the same value. For versions, 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are. "> KITKAT" is not rewritten as ">= LOLLIPOP", because reshaping a condition is how a change meant to be cosmetic picks up a real one. Even though KITKAT_WATCH (20) sits between them, I keep every bound identical. For colours, -1 is Color.WHITE, -16777216 is Color.BLACK, -12303292 is Color.DKGRAY, and 0 passed to setBackgroundColor is Color.TRANSPARENT. For sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT. The drawer fallback becomes DrawerLayout.LOCK_MODE_UNLOCKED.

I could have added private constants or a small helper such as isLollipopOrLater(). I'm not doing that. The framework names are already the shared vocabulary, they need no new code, and a helper would only add indirection.

Every substitution has to be value-identical. I need to double-check that Color.DKGRAY really is 0xFF444444, which is -12303292 as a signed int, and that LOCK_MODE_UNLOCKED is 0. I also need to make sure Color and ViewGroup are imported in this file. The file already casts to ViewGroup.MarginLayoutParams, so ViewGroup is probably imported, but Color may be new.

The same cleanup belongs in the sibling activities and the service. QuickAccessActivity and ContactsActivity use the same > 19 and <= 19 gates. QuickAccessActivity also has a 0xffcccccc that equals Color.LTGRAY. SwipeUpService compares against 23 and 26, which become M and O. SettingsActivity adds flag 524288, which is FLAG_ACTIVITY_NEW_DOCUMENT. BootActivity builds FrameLayout params from -1, -1. I should sweep the rest of the project for similar literals, but I'll only change what I can confirm is equal.

There's no new behaviour, so there isn't much to test directly. Building the project proves the constants and imports resolve. A quick smoke run on a pre-Lollipop emulator and a post-Lollipop one would confirm the version branches still split the same way: the T9 keypad reveal animates only above KitKat, and the filter text colours still follow the theme, black on the white theme and white otherwise. If any unit test touches these paths, it should keep passing unchanged. That is the property worth pinning down.